The repair-order tests for the repair admin (repadmin01) still open the repair module through the generic repair entry. That is not how an admin account reaches the 管理历史 and 任务 tabs, so these tests should go in through the engineer-side entry instead.

Today repairAdminSeesAllOrders and repairAdminChangesStateFromRow both start from RepairApp.repairScreen("repadmin01"), then pick the 管理历史 or 任务 tab and wait for rows such as 派单号：BX20240508001. The admin is probably routed like an engineer, so the generic entry no longer matches the screen that holds lv_taskInfo and lv_taskInfo2. The other test files are being fixed at the same time so that each account reaches the screen the test needs: students get a class, and head01 is taken out of its department for the report check.

The smallest fix is to open the screen through RepairApp.engineerRepairScreen for the admin and leave the tab names, list ids and row assertions as they are. I will not change the fixture account, because these tests should keep proving the admin's full view. RepairStatisticsTest's repairAdminSeesEveryEngineer needs the same switch for its 全部统计 tab. The tests should still show that the admin sees every order and can use 修改状态 from a row.